The goods purchase screen no longer builds against the rest of the app. It still uses unclear short names for view injection, for the WeChat pay API and for the pay request. It imports helpers from a utils package the project no longer uses, and calls logging, dp-conversion and request methods that are spelled differently elsewhere. It also reads the WeChat result flag under a name the order detail screen doesn't use. I want the screen to compile again and behave as before: fields bound, WeChat and Alipay payment launched, and the success dialog shown only after a confirmed WeChat payment.

Right now the activity binds its views with an annotation written as d(a=R.id.…) and triggers the binding with c.a(this). It holds the WeChat API as com.c.a.b.g.a, creates it through com.c.a.b.g.c.a, and builds the pay request as com.c.a.b.f.a with fields c through i. The names are unclear and don't match anything the rest of the project calls. The order detail screen and the new login screen already use ViewUtils.inject, @ViewInject, IWXAPI, WXAPIFactory and PayReq from the WeChat open SDK, so this screen is the one still out of step.

The fix is to move the screen onto those same readable APIs rather than keep a private alias layer. A wrapper would only keep the unclear names alive in one more place. For the pay request I map the fields by the comments already beside them: appId, partnerId (商户号), prepayId (预支付交易会话ID), nonceStr, timeStamp, packageValue and sign, in that order. A swap between nonceStr and timeStamp would still compile but break signing. I have to read each assignment against its JSON key rather than trust the position. The SDK calls follow the same pattern: registerApp, isWXAppInstalled and sendReq.

The helper imports have to change too. DateUtils, Logger and PayResult move from the utils package to util, matching the import in BaseActivity. The method names change with them: dp2px becomes dip2px, and Logger.d and Logger.e become Logger.debug and Logger.error. Logger.error is already what the order detail screen calls. I should still check that DateUtils.dip2px takes a Context and a float and returns an int, because the spec radio buttons use it for height, right margin and padding.

Requests go through sendRequest, which takes a fourth boolean. The order submission (m=1720) passes true and the default-address lookup (m=146) passes false. BaseActivity imports ProgressDialog, so the flag probably controls a loading indicator. A silent background lookup on open shouldn't put up a blocking dialog, while placing an order should. The request codes stay equal to the "m" values, so onRequestSuccess routing doesn't change.

The WeChat result still arrives only through the static flag on WXPayEntryActivity, which the order detail screen reads as payResult. This screen uses payState, so I rename both the reset in onCreate and the read in onResume. The reset matters because the flag is shared and static. Without it, a 1 left from an earlier purchase, possibly made on the order detail screen, would show the success dialog as soon as this screen resumes. The comparison stays at exactly 1. I won't touch the spec preselection, which only checks index 0, or the order request, which sends no address. Both keep their present behaviour.

For checks, the screen must compile with no references left to the short names or to the utils package. A test should set payResult to 1 before launch and confirm no success dialog appears on the first resume. It should then set it to 1 after creation and confirm the dialog does appear on resume. A unit check on sendWxPayRequest can feed a JSON object with distinct values and assert that each PayReq field holds the value from its matching key. Other screens still using the older names probably need the same pass.